The Valdalia action runner still reads the old `state` field from `ValdaliaUiState`, which is now named `detail`. As a result it no longer compiles. The submit-or-"ulang" decision and the position cap both need to read the current detail so the screen builds and behaves as before.

`ValdaliaActionRunner` reads `uiState.state` in two places. In case 1 it takes the `ValdaliaDetail` from the view model's current state and checks `getPerjelas()`. When that is null, the "ulang" action runs. Otherwise the answers are submitted. In the position-advance loop it computes `position + 1` and caps it at `ValdaliaUtils.countQuestions(uiState.state)`. The UI state class now exposes the detail as `detail`, the same name `ValdaliaHandler` already uses, so both reads have to switch to it. The logic stays as it is.

The loop's `copy$default` call with mask 523775 should keep working, because the state class provides that static forwarding to `copy` with the same arguments and mask. I only need to check that the argument order still matches. A test should cover three things. A null detail, or a detail without perjelas, takes the "ulang" branch. A present perjelas submits. The advanced position never exceeds `countQuestions(detail)`.